Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it: nothing is started and nothing is passed on. These dead intents clutter the handlers and suggest navigation that never happens. This dead code should go, everywhere it appears, and what the app actually does on each click should stay the same.

In SavmisickvmtgjoqkActivity, four click handlers (intent5, intent7, intent11 and intent6) each create a new Intent and call setClassName with getPackageName() and a fully qualified activity name. None of them is ever handed to startActivity or used later in the block. Intent6 and intent11 even name the same target class. Several other activities repeat the pattern, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. The Intent constructor and setClassName only fill in a local object, which is then thrown away, so deleting them changes nothing the user sees. Wiring them up to startActivity would be the other choice, but that would add navigation the app has never done and may point at activities that do not exist or are not registered. I'm going with plain removal.

I'll delete only the construction and setClassName calls, plus one leftover comment about class names in CphsyoszlpswhteurrwdkalnActivity. The file deletions, database helpers, executors and animations around them stay as they are. Once these go, the Intent import in each file may no longer be used, so I still need to check that. A test should confirm that each affected button still runs its side effects and starts no activity.